The video grids misbehave in several everyday cases. When the phone turns, Explore is rebuilt but does not load its videos again. Typing quickly into the keywords search starts overlapping searches that can leave the wrong results on screen. Scrolling to the end after typing pages the search submitted earlier instead of the one just typed. When the server answers a refresh with an error, the pull-to-refresh spinner never stops. Explore and search should stay correct and consistent in all of these cases, and the spinner should always end.

Right now `ExploreFragment` only builds its pager, grid, adapter and swipe container when `savedInstanceState` is null. Its `_hasLoadedOnce` flag is static, so one instance can suppress loading in the next. `VideoFeedTest.start` has to reset that flag by hand between tests. In `UserGridVideoFragment`, `setRefreshing(false)` and hiding `progressBar1` sit inside the success branch. An error reply, or an exception in parsing, leaves the spinner running. An empty comments array also throws and drops the rest of the page.

I want the grid tests to pin each of these down. The refresh test recreates the current activity, settles, and expects the 13 rows back. That only holds if Explore builds its views every time and its load-once flag belongs to each instance. The search test first submits "fun" and expects 1 row. It then types "bike", sets "rid" and appends "e" so two searches run at once, and expects 10 rows. Scrolling to the end must reach 12, which shows paging follows the typed query rather than the earlier submitted "fun". Submitting then still gives 10 rows with "Ride 12 #bike" first. The search fix itself is probably in files I still need to look at. For bob's grid, I remove his user from the store, refresh, and assert that the `SwipeRefreshLayout` is no longer refreshing.

For the spinner, I prefer moving the reset after the try/catch in the async task over adding it to every error branch. That way any outcome stops it, next to where `load_more` is already re-enabled. I also need to drop the manual static reset from `VideoFeedTest`, since the flag stops being static.